The sharing screen and the popup share helper talk to the Sina Weibo SDK through names like `a.a_2`, `a.b`, `api.a.f`, `a(true)`, `b()`, `c()` and fields `a`, `b` and `g`. Nobody can tell what a call does without digging through the SDK, so reviewing or fixing the Weibo share and login flow is guesswork. I want every Weibo reference in the share page, the share helper, the auth click listener and their tests to use the SDK's descriptive names. Share behaviour, the version threshold and error handling must stay exactly as they are.

Today `Page_Share` keeps its Weibo state in fields typed as `com.sina.weibo.sdk.a.a_2`, `com.sina.weibo.sdk.a.b`, `com.sina.weibo.sdk.api.a.f` and `com.sina.weibo.sdk.a.a.a_2`. The share flow works like this. `shareWeibo()` builds the API with `api.a.n.a(this, key)` and then calls `c()`. It sends only when `a(true)` returns true, and it catches `com.sina.weibo.sdk.b.d` and shows its message as a long toast. `sendWeiboMessage()` checks `a()` and then compares `b()` against 10351 to choose between the multi message and the single message. The message and request objects are filled through bare fields `a`, `b` and `g`. It is unclear from the call sites which field is the text, which is the image and which is the transaction id. The doc comment on `shareWeibo` even has to say "Sends only when a(true) returns true", which tells a reader nothing.

The need is readability, not a behaviour fix. I map each opaque name to its meaning in the SDK. The API interface becomes `IWeiboShareAPI` and the factory becomes `WeiboShareSDK.createWeiboAPI`. `c()` becomes `registerApp()` and `a(true)` becomes `checkEnvironment(true)`. `a()` and `b()` become `isWeiboAppSupportAPI()` and `getWeiboAppSupportAPI()`, and `a(request)` becomes `sendRequest`. The exception becomes `WeiboShareException`. The messages become `WeiboMessage.mediaObject` and `WeiboMultiMessage.textObject`/`imageObject`. The requests become `SendMessageToWeiboRequest` and `SendMultiMessageToWeiboRequest`, with `transaction`, `message` and `multiMessage`. `TextObject.g` becomes `text`, and `ImageObject.a(bitmap)` becomes `setImageObject`. The token and auth types become `Oauth2AccessToken`, `AuthInfo` and `SsoHandler.authorizeCallBack`. I could add local wrapper methods with good names over the old calls instead. That would leave two vocabularies in the codebase and still hide the SDK behind letters, so I rename at the source and update every caller.

Behaviour must not drift. The 10351 threshold stays `>=`, so exactly 10351 still gets the multi message. Sending stays gated on `checkEnvironment(true)`. The caught exception still ends as `Toast.LENGTH_LONG` with `e.getMessage()`. `onActivityResult` still forwards to the SSO handler only when `weiboSsoHandler` is non-null. The `AuthInfo` constructor keeps the same key, redirect URL and scope string. I keep the doc comments but reword them to name `checkEnvironment(true)`.

This is not a one-file change. `ShareHelper` has the same `shareWeibo`, `sendWeiboMessage`, `sendMultiMessage` and `sendSingleMessage` shape and needs the identical mapping. `WeiboAuthClickListener` uses `weiboToken.a()` as the session check and `new a.a.a_2(...).a(listener)` to start SSO. Those become `isSessionValid()` and `SsoHandler.authorize`. Its inline comment still mentions `a()` and needs a look. `SharePageWeiboAuthListener` and `WeiboTokenStore` probably touch the token's accessors as well. Those accessors become `getUid`, `getToken` and `getExpiresTime`, and the static `a(bundle)` becomes `parseAccessToken`. The SDK classes themselves have to expose these names, or nothing compiles.

The tests hold the behaviour fixed under the new names. `SharePageTest` and `SharePopupTest` read the captured `IWeiboShareAPI.last` request. They assert the shared text reaches `multiMessage.textObject.text` and that the same bitmap instance reaches `multiMessage.imageObject.bitmap`. `SharePageTest` also keeps the assertion that nothing is sent before the handler delay.

The token test keeps its checks under the new names. A token with `expires_in` "0" is invalid. A bare "code" result produces the "授权失败" toast and stores nothing valid. A saved token reads back with the same uid, token and expiry time. The API-level test keeps the "Weibo is not installed!" toast. It still expects a multi request at version 10351 and continues with 10350.